The profile screen's Account tab does not show the user's ID. It should show a "User ID" label with the member's ID (for example U100001) next to the balance, discount and upline details. On the Profile tab, only fields the user can actually change should offer an edit action; the second field must not show one.

Right now accountTabShowsBalanceDiscountAndUpline only checks for "Current balance", "£120.50", "Your discount", "20%", "Lucy Leader" and "leader@mail.example", so nothing pins the user ID. I want the Account tab to show a "User ID" row with the test user's value "U100001", and I widen the containsAll list so the test fails if either the label or the value is missing. The labelled-fields layout is probably what renders that row, but I still need to confirm that in the app code.

On the Profile tab, each labelled field has an actionButton, and the third field's button opens EditEmailActivity. The second field is probably the first name or another value the user can't edit. Its button should be hidden, so I assert that labeledFieldsSecondField's actionButton has visibility View.GONE and not INVISIBLE, because GONE also frees the layout space. The existing test that the e-mail edit button launches EditEmailActivity keeps that check as it is, and the new assertion goes into that same test.